The home-screen test in MainTest finds the "设置" (settings) tile by a fixed grid index. When the home grid holds more or fewer tiles, the test breaks or clicks the wrong item. The test should find settings as the last tile, whatever the number of entries.

Right now the test reads the label of grid child 4 through findViewById(2131361832), expects "设置", then clicks that same child. It expects the click to start OptionListActivity with HideAccount set to false. The hard-coded 4 only holds while the grid has exactly five entries. The settings tile is probably appended after the configured menu items, so any change in how many items come from the server shifts its position, and the test then fails for a reason unrelated to settings.

I'll compute the index as grid.getChildCount() - 1 for both the text check and the click. That ties the test to the real invariant, which is that settings comes last, and avoids pinning a new magic number. The test should still check that index 0 is "新闻", that the last tile reads "设置", and that clicking it opens OptionListActivity with the expected extra. No production code needs to change for this.